Searching the HD web-page site never works. The search ignores the cookies the login page saved for the site. It sends the page token and the cookie in each other's places, and it reports "done" too early or twice. The search should post the page token with the saved login cookies, finish exactly once, and list the episodes it finds.

Today `getCookie` looks up the "cookies" preferences under the bare host name. The login WebView, however, stores the site's cookies under the full scheme-prefixed address, so the lookup probably returns null. In `submitSearch` the arguments are crossed: the cookie goes into the `_token` form field and the token goes into the `cookie` header, so the server rejects the post. In `parseToken`, `host.onDone()` runs after the if-block no matter which branch was taken. When a token is found and the search is submitted, the host is told the work is finished before the post returns, and probably a second time when it does. I'll move `onDone` into an else branch so it only ends the search when nothing further is submitted. I'll fix the key and swap the two values back. `MengmianSearch.getCookie` needs the same key change. Its episode pattern also has to tolerate optional spaces around the anchor and strip tags non-greedily.

A test should do four things. It should seed the preferences under the full-address key. It should check that the play page request carries that cookie. It should count `onDone` calls and expect exactly one. It should confirm that both tagged episodes are listed.